In the method of the PDO questions fragment that pre-fills a stored occurrence into the screen, the code first copies the `ocorrenciaQuestionario` field into a local named `questionario`. It then reads every value through that alias, but writes the merged question list back through the field. Because the method reads and writes the same object under two names, it is easy to misread as working on a copy. I want the method to refer to the questionnaire through one name everywhere. The behaviour must stay the same: the radio buttons, checkboxes and merged answers all stay as they are now.

Today `preencherOcorrencia(List<ConsultarPerguntaVO>)` sets a local `questionario` to `this.ocorrenciaQuestionario`. Through that alias it reads `getTipoNacionalidade()`, `isCadastroMenorOuIncapaz()`, `isPerdaDocumento()`, `isPerdaObjeto()` and `getPerguntas()`, and uses them to set the nationality radios, the document-ownership radios and the loss checkboxes. It then passes the stored questions to `super.preencherOcorrencia`. At the end it writes the merged list back with `this.ocorrenciaQuestionario.setPerguntas(...)`. So the reads go through the alias and the final write goes through the field, even though both names point at the same object.

The need is readability. A reader who sees a local taken from a field and a later write to the field may wonder whether a copy is involved or whether the two can differ. Nothing in the method assigns the field between the local's creation and its last use, so the two names always match.

I have two ways to unify the naming. One is to keep the local and also do the final `setPerguntas` through it. The other is to drop the local and read the field directly throughout. I'm choosing the field. It matches the write that already exists and how the rest of the class probably refers to the questionnaire. It also removes one extra name from a short method. The cost is longer expressions, which is acceptable.

The edge cases stay exactly as they are. Each check keeps its null guard before unboxing the `Boolean` getters. Nationality still compares with `equals(TipoNacionalidade.BRASILEIRO)`. If `ocorrenciaQuestionario` itself is null, the method still fails on the first getter, just as it does now. The method's return value, `lista`, is unchanged. Nothing outside this method needs to change. A test should pin the current behaviour: given a questionnaire with each flag set true, false or null, the matching radios and checkboxes are set as before. It should also check that the questionnaire's questions end up replaced by the result of the superclass merge.